Several test classes each carry their own copy of the same loop. It searches the intercity home fragment's children for a given order fragment and returns its order list. The copies differ only in the fragment class and the failure message. This duplication should go so that one place owns the lookup and all these tests can share it. That matters because the lookup is likely to change again.

In HaveGotOrderFragmentTest, acceptedList() gets the home fragment for a signed-in user. It then walks home.getChildFragmentManager().getFragments(), takes the first HaveGotOrderFragment it finds, and returns rv_have_got_order from that fragment's view. If none is found it throws AssertionError("no list of accepted orders"). IntercityHomeTest repeats the same walk, and FlashOrderTest does too for HaveFlashOrderFragment. The only differences are the instanceof check and the message.

I am putting one static helper, orderListOf(home, childClass), on AppTestBase next to homeOf. It uses childClass.isInstance, so subclasses still match just as they do with instanceof. The helper always looks up rv_have_got_order, which is the id all three copies use today. The failure message becomes "no " plus the class's simple name, which is still clear enough in a test. IntercityHomeTest extends HomeTestBase, so I have to check that HomeTestBase reaches AppTestBase. After that, the now-unused Fragment import in this file can go. No behaviour of the tests should change.